When the previous session ended in the middle of a level, the game is supposed to reopen that level on the next launch. Today that start-up path goes through an odd-named helper that looks like it shows an exit screen, not the saved board. What's wanted: after the splash, a player with a saved level in progress goes straight back into it. If the saved board can't be read, the game opens on the level map as it normally does. The splash screen class also has an unclear name, so give it a readable one that tests can wait on.

After the splash's second phase, the start-up thread checks two things: whether GameState3.savedState is non-null and whether settings key 13 is non-zero. When both hold, it calls GameMIDlet$1.showExit(); otherwise it calls GameFlow.enter(). The helper's name suggests an exit prompt rather than a resume, and its class name says nothing. I still need to check its body to confirm what it actually does. Either way, this branch should mean "resume the level the player was in", and the call should say so.

I'll add a static resumeSavedLevel on GameMIDlet and call it from that branch. It asks PipeBoard.loadGame() to restore the board. If that succeeds, GameState.resetLevel() puts the level on screen. If loading fails, for example because the record is missing or corrupt, it falls back to GameFlow.enter(), so the player lands on the map instead of a blank or broken level. Keeping the fallback in the helper means the start-up condition stays exactly as it is. I also need to check whether GameMIDlet$1 has any other callers before deciding if it can go. The header comment describing the opening path needs to name the new helper.

In the same pass I'll rename GameMIDlet$2 to SplashScreen. That class is the splash: it takes the image and exposes the static finished flag and advancePhase(). The two wait loops and the advancePhase call here switch to the new name. StartTest waits for the screen by class name and reads finished, so it has to use "SplashScreen" too. A test should confirm the normal launch still goes splash then MapScreen with both phases finished. Ideally it should also cover a launch with a saved level and the flag set, checking the level is shown. If the board load fails, it should check the map appears instead.